AccountTokenRemover fails to compile. The loop that searches the accounts for the first one whose stored client token matches the removed token cannot be typed by the compiler. The class needs to build again, with the matching behaviour left exactly as it is.

The loop walks this.accountsRetriever.getAccounts().getAccounts() as MasterAccount elements. It stops at the first account whose databaseHelper.getClientToken for that account's uid equals clientTokenValue under Intrinsics.a. The build breaks here, probably because the inner getAccounts() is declared with a raw or loosely typed collection. An enhanced for loop over it then yields Object rather than MasterAccount. Changing the declared return type of the retriever's accounts object would be cleaner. I want to keep this fix to this one file, so I will cast the expression to List<MasterAccount> at the loop and import java.util.List.

The cast is unchecked. It assumes the collection really is a List of MasterAccount; I still need to check that in the retriever. If it is some other collection type, or holds other element types, the failure moves to runtime as a ClassCastException. Behaviour does not change: it is still the same first-match search with a break. A test should pin that down with several accounts where more than one shares the removed token, and check that the first one is picked.